The watermark activity refers to its bubble icons and its watermark-menu popup layout by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong images or crash on inflate. It should refer to resources by name.

Right now `watermarkIcons` is an array of eight raw integers, and `showWatermarkMenu` inflates its popup from another raw integer. Those IDs are only valid for one particular build of the R class. If any resource is added or removed, they can point at a different drawable or layout, or at nothing at all. Then the icons are wrong, or `inflate` fails. The fix is to reference `R.mipmap.bubbleone` through `R.mipmap.bubbleeight` and `R.layout.popwindow_check_mark` by name, so the compiler resolves them and checks they exist.

Order matters. The array is indexed by position elsewhere, so each name has to land at the slot its number held, which here is naming order. The kdoc above the array mentions "entries", which probably ties it to a matching list. I'll keep the mapping one-to-one and the count at eight. I still need to confirm those mipmaps and the layout exist in the project's resources. A test should check that the popup inflates and that each icon index resolves to the intended bubble drawable.